In the games list adapter, the condition for when a lobby banner rotates its texts is written out twice. Once is in the attach listener and once in the bind path. If someone edits one copy and not the other, rotation starts in one place and not the other. I want a single definition of that condition so both places stay in sync, with no change in behaviour.

Right now the view holder starts the auto text update in two places. One is `onViewAttachedToWindow`, guarded by `autoUpdateJob?.isActive != true` plus the game check. The other is the bind code, after the translationY values are reset. Both repeat the same three-part test: the game id equals `OpapGame.EUROJACKPOT.gameId`, `jackpotfull` is true, and `gameLobbyBannerTexts.size > 1`. I'll pull that test into one private function on the view holder that takes a `GameLobbyItem`, and call it from both spots. A property on the holder wouldn't work as well, because the attach listener reads the possibly-null `game` field, while bind works with its parameter.

The attach path keeps its separate check for an already-active job. Only the game-specific part moves. Bind still starts rotation unconditionally when the predicate holds, just as it does now. The comparison stays strictly greater than one, so a single banner text never rotates. A test should cover the predicate: true only for EUROJACKPOT with `jackpotfull` and at least two texts. It should be false for other games, for `jackpotfull` false, and for zero or one text.